When a news article's card type is a value the list has no card layout for, its row does not get a proper card. This shows up in the feed and also in search results, for example when searching "赛程". Such articles should show as plain text-only cards with their title and read count, the same as no-image articles.

The view type comes from class_id and getCount(). An order number of "2" gives TYPE_HYBRID, and getCount() values 1–4 map to the single-image, three-image, big-card and no-image types. Any other value leaves type at TYPE_DEFAULT. In onCreateViewHolder the switch has no branch for TYPE_DEFAULT, so those articles never get a real card. I can't tell from here exactly how that fails without checking the code after the switch, whether it is a crash or an empty row. It needs a look, because in either case the article is lost.

The simplest fix is to add TYPE_DEFAULT as a fall-through case next to TYPE_NONE, so it inflates item_news_none_holder with a NoImageCardViewHolder. I prefer this to clamping the style inside getItemViewType because it keeps the type mapping as it is and handles the fallback in one place. I also need to check that onBindViewHolder binds a NoImageCardViewHolder no matter which type produced it. I'll update the comment to match.

The test should search "赛程" and wait for two rows. It should check that row 0 is a NoImageCardViewHolder whose first two texts are the title "赛程表：本月足球联赛对阵一览" and "640阅读". The expected search history then also gains "赛程".